DrawerPaddingUpdater is declared against the opaque types bt.o_2 and at.l_2 and exposes its work through a method named c. That hides that it is a one-argument Kotlin lambda. It should read as the standard Kotlin lambda/Function1 type so callers and readers can see what it is.

Right now DrawerPaddingUpdater extends bt.o_2 and implements at.l_2. It overrides c(Object), which takes the bottom value as a Number, turns it into an int, and sets the bottom padding of the gallery, sticker and melderel containers to the drawer height minus that bottom. The other sides are zeroed. The names bt.o_2, at.l_2 and c are unclear. By their shape they are probably Kotlin's Lambda base class and Function1 with its invoke method. I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming the override to invoke. The padding logic stays as it is, including negative padding when the bottom exceeds the height.

Lambda's constructor takes an arity. I need to check that the existing super call passes 1, since the constructor body is collapsed here. Every site that calls c on this object, or types it as at.l_2, needs to be found and switched to invoke and Function1. A test should feed in a height of 1200 and a bottom of 900 through invoke and check for a bottom padding of 300 with the other sides at zero. It should also cover the negative case.